Several Robolectric test classes each carry their own private copy of the code that reads the text of the last toast. AssessmentJobsTest, ContactTermsWebOrderingJobsTest and the A3Session and Sessions helpers all unwrap the app's custom toast view, or fall back to Robolectric's plain toast text. The copies differ slightly and drift apart. Some helper classes also duplicate "click the view showing this text" logic. I want one shared way, reachable from every test, to read the latest toast and to click by visible text. The assertions should stay exactly as strict as they are now.

Today AssessmentJobsTest has a private toast() method. It takes ShadowToast.getLatestToast() and returns null when there is no toast. If the toast has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it casts the view to ViewGroup and returns the text of child 0 as a TextView. ContactTermsWebOrderingJobsTest has an identical copy. A3Session has a near-twin called lastToast that checks instanceof ViewGroup instead of null, and it also has its own clickText/find. The cause is simply that each test grew its own helper. That means four places to fix if the app's toast layout changes.

AppRunner is already the shared runner every test reaches through (open, settle, visibleTexts, nextStarted). I'll put lastToast there and point the callers at it. I'll copy A3Session's version and not the one in this file. It tests toast.getView() instanceof ViewGroup, so a plain Toast.makeText toast, whose view is probably not a ViewGroup or is null, falls through to ShadowToast.getTextOfLatestToast(). When no toast was shown at all, that call should give null, as the old early return did. That is worth confirming. I'll also add a toasts() list built from the shown toasts, for tests that need more than the last one. It only collects toasts whose view is a ViewGroup with a TextView first child, so plain toasts are skipped there. clickText moves to AppRunner too. It uses StartFlowTest.findText and walks up to the nearest ancestor with click listeners, rather than the single-parent step in A3Session. It also settles afterwards.

In this file the private toast() method goes away, along with the ViewGroup, TextView, Toast and ShadowToast imports. The four assertions switch to AppRunner.lastToast(): "Exercise register success", "Server side error", "Assessment delete failed" and "Assessment delete success". That last failed/success pair keeps its order. Every other test that called A3Session.lastToast, A3Session.clickText or its own toast() must be redirected. I still need to check whether anything else uses Sessions.signInCoach before dropping it.

The existing tests are the check. Each toast assertion must still pass with the same expected strings. The delete-failed case must keep proving the row remains visible, and the success case must prove it disappears.